The view binding classes, such as the one holding the views of activity_generic_grid, implement an interface and look up children through a helper whose names (c1.a_2, c1.b_2.a) are unclear. That makes the bindings hard to read and to use anywhere the standard AndroidX view-binding contract is expected. They should use the standard library contract, and their behaviour should stay the same.

Right now GenericGridBinding implements c1.a_2, and its bind method finds each child with c1.b_2.a(rootView, id). If a lookup returns null, bind breaks out of the missingId block. The same pattern appears in EpgLiveBinding, ProfilesManagerBinding, SearchBinding, GenericRowBinding and GenericButtonBinding. Those short names say nothing about what they do. Nothing can pass these bindings to code that expects androidx.viewbinding.ViewBinding, even though they clearly play that role. I'll change each class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I'll write the names fully qualified so I don't have to touch the import blocks.

I'm keeping the missingId labelled block, the null checks and the casts as they are, so a missing view still fails on the first absent id. The behaviour should only stay the same if the old helper really does the same child lookup as findChildViewById. I still need to check that, and also check that the viewbinding artifact is a dependency. The interface needs a getRoot method, and the existing root accessor probably already provides it, but that needs a look too. Other bindings that use c1.a_2 must be converted the same way. A test should inflate each layout and bind it successfully. It should also confirm that a layout with a required id missing still takes the missing-id failure path.